The coroutine job classes, such as the frame decoder used by FramePreloader, still extend and reference opaque types: b9.i_2, g9.c_2, z8.e_2, vb.a0_2 and v8.v_2.a. A reader cannot tell that these are suspend lambdas taking a scope and a continuation. They should be expressed with the standard Kotlin coroutine types, consistently across all these job classes, so the code reads clearly and stays maintainable.

FrameLoadCoroutine extends b9.i_2 and implements g9.c_2. Its constructor and create take a z8.e_2. Its invoke casts the first argument to vb.a0_2 and the second to z8.e_2, then calls invokeSuspend with v8.v_2.a. From the shape of the code, with super(2, continuation), a create/invoke pair and an invokeSuspend entry, these names probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The plan is to swap each one for its kotlin or kotlinx counterpart and leave the bodies alone. Function2 gets declared with Object type arguments because invoke still takes and returns Object. That keeps the override signatures matching what the runtime calls.

The same substitution applies to GetFileUriJob, SaveResultJob, SaveGifToGalleryCoroutine, ShareFileCoroutine, SaveGifToGalleryJob, FloorWorkTempFileJob and probably others. A partial rename would leave some classes on the old types, so I'll update them all in one pass. Callers that build these jobs, and the launch sites that hand them a continuation, still need a look to confirm they pass a Continuation and the real scope type. The invokeSuspend bodies stay as they are. A useful test would launch FrameLoadCoroutine through a real CoroutineScope and check that it returns the decoded Bitmap for the given index.